The base binding class for the attitude rank ladder rows has renamed its view and variable fields, and the ladder row binding that extends it still uses the old names, so it no longer builds. The sibling bindings for the fans list, the match list and the home "god" item are being moved to their new base fields at the same time. The ladder row should use the new field names and keep its behaviour exactly as it is: rank number, text colour and icon, avatar, level badge, nickname, points, "good at" text, the number font and the row click.

Today the ladder row binding reads and writes fields that it inherits from AttitudeRankBinding3. The bound variables are `bean` and `model`. The views are `ivAvatar`, `ivLevel`, `viewRankIcon`, `tvNickname`, `tvPoint`, `tvRank` and `tvGoodAt`. These names appear in `onItemClick`, in the rebind method, in the constructor that clears the view tags, and in `setBean` and `setModel`. The base class now declares `rankLadder`, `rankModel`, `ivRankAvatar`, `ivRankIcon`, `vRankDivider`, `tvRankName`, `tvRankScore`, `tvRankTime` and `tvRankLevel`. Every old reference therefore fails to resolve, and the fix is to follow those names.

What matters most is that each old name goes to the right new one, because some new names do not obviously describe what the view shows. The rank text and its colour go to `tvRankTime`. The "good at" match text goes to `tvRankLevel`. The level background goes to `ivRankIcon`. The rank icon, whose visibility and background this class sets, goes to `vRankDivider`. Nickname, points and avatar go to `tvRankName`, `tvRankScore` and `ivRankAvatar`. The super constructor call and its binding indexes stay the same. Which array slot lands in which field is decided by the base constructor's parameter order, so I still need to check that order against this mapping. If it is off, a label can silently show the wrong content with no build error.

I could add the old names back to the base class as extra fields or accessors. That would keep this file untouched, but it would give each view two names, and the other bindings are already moving to the new names directly. I could also rename the views locally to clearer names, but the fields belong to the base class, so this class has to use its names. A straight rename keeps the generated-style structure, the dirty-flag masks and the order of operations intact.

A few details have to survive the rename. `getColorFromResource` for the rank colour should still resolve against the same view that receives the colour, now `tvRankTime`. The avatar call passes the default avatar drawable twice, and both lookups should stay on `ivRankAvatar`. Rank icon visibility stays VISIBLE (0) for the top three and INVISIBLE (4) otherwise, so the space is kept. The click listener and the "number-bold" font still apply only when bit 4 is set, and the font now targets `tvRankScore`. `setBean` and `setModel` must still assign the field before setting dirty bits 1 and 2, so the pending rebind reads the new value. In `onItemClick`, the null checks on the bean and its user info read `rankLadder` in the same way.

Beyond this file, anything that reaches into these binding fields from outside, such as an adapter or fragment using `binding.tvRank` or `binding.bean`, probably needs the same rename. I also need to check that the layout XML ids and the layout variable names match what the base class expects.

A test should bind one top-three entry, for example rank 2, and one lower entry, for example rank 7. It should assert that the rank text lands in `tvRankTime` with white or color_813100 as expected, and that `vRankDivider` is visible or INVISIBLE to match. It should check that nickname, points and "good at" text appear in `tvRankName`, `tvRankScore` and `tvRankLevel`. It should also confirm that clicking the container reaches `onItemClick` without crashing when the bean or its user info is null.